The task title view model declares its save condition with an unclear type, `kotlin.u.c.a<Boolean>`. It also logs the "already saved and finished" case through an unclear call, `o.a.a.a`. Callers can't tell what to pass, and the class probably doesn't build cleanly against the real Kotlin and logging libraries. It should use the standard Kotlin zero-argument function type and the project's normal debug logging, while keeping its current behaviour.

Right now the `saveCondition` field and the constructor parameter are typed as `kotlin.u.c.a<Boolean>`. The save path calls `o.a.a.a(...)` with the message "The task was already saved and finished, don't save it again. titleVM" when it decides not to save. Neither name is clear. The notes view model has the same pattern, and other places such as the upload manager and the recurring interval view use equally opaque names for DBFlow, lifecycle and logging. So I'm treating this as one clean-up across those files, not a one-off. The condition is clearly a no-argument supplier of `Boolean`, so `kotlin.jvm.functions.Function0<Boolean>` is the honest type. It is also the type a Kotlin lambda becomes when the adapter builds this view model. The log call maps to `Timber.d`, which is why I'm importing `timber.log.Timber` rather than inventing a wrapper.

The logic shouldn't move. The `saveWithoutChangeEntry(true)` branch, the `skipChangeEntry` handling and the validity listener all stay as they are. The title and notes view models must change together, since they share the save-condition parameter type that callers rely on. Whoever constructs them probably needs a look to confirm it passes a matching `Function0`. A test should pin that a false condition skips the save and logs, and that a true condition saves only when the name differs from `lastSavedName`.